The story list and its banner misbehave in several ways. When some banner entries have no title, tapping a banner can open the wrong item or crash, because the shown banners and the stored banner data drift apart. A load that returns no list can crash the screen. When loading a later page fails, the next scroll skips a page. One failure path leaves the loading indicator and refresh spinner running without showing an error. After pull-to-refresh, load-more can stay stuck in its old state. The list should refresh, page and fail cleanly, and banner taps should always match the banner shown.

Right now the banner load fills mBanTitles only with entries whose porteress is non-null, but it sets mBanDatas to the whole response?.lueshite list, with an unchecked cast to ArrayList. bindBannerItem then uses the banner position as an index into mBanDatas. The comment says the two lists line up only while every entry has a title. As soon as one entry has no title, every later position points at the wrong bean, and the last positions can run past the titled subset. The cast also fails when lueshite is null. I want to build a local banDatas list in the same loop that adds to mBanTitles, adding a bean exactly when its title is added, and then assign that list to mBanDatas. The alternative is to keep the full list and remap indices in bindBannerItem. That spreads the filtering rule across two places, while filling both lists in one loop keeps them in step by construction. I also update both comments to match.

In the list load callback, response!!.size throws when the response is null. I change it to treat null as empty, so it just skips the scroll to position 0. The failure handling has two gaps. First, the error branch shows the error and stops the spinners, but it leaves the page counter at the page that failed. The next load-more then asks for the page after it, so the page that failed never loads. Second, the outer condition has no else at all, so when it is not met the loading view and the refresh spinner stay up and no error appears.

For both gaps I roll the page back to page - 1, but only when page > 1 and the fragment's current page still equals the page this callback asked for. The equality check matters because a pull-to-refresh that starts while the request is in flight resets page to 1. In that case a stale failure must not push the counter backwards. Page 1 is never rolled back, since there is nothing before it. The new else branch does the same rollback, shows showError, hides maakLoadingZaregistrovanie and stops refreshing, just like the existing error branch.

On refresh I call adapter?.resetMore() after asPreparedType, so a "no more" or error footer from an earlier session does not block load-more after a reload. I should check that resetMore fits how the adapter handles its footer.

Tests should cover these cases: a banner response that mixes titled and untitled entries, where each position maps to the matching titled bean; a null lueshite list, which must not crash; a null page result; a page-2 failure, after which the next load asks for page 2 again; a stale failure after a refresh, which leaves page at 1; and load-more working again after a refresh.